The episode list never shows the "НОВАЯ" badge on the newest episode. The row's badge slot gets the episode's watched flag, so the badge marks watched episodes instead. The newest episode of the list should carry the "НОВАЯ" badge until it is marked watched, and then the badge should go away.

In EpisodeItemsLambda, each SeriesScreens.EpisodeRow gets its third argument as `episode.watched == true`. That argument is the row's "НОВАЯ" badge. The row already shows the watched state itself, from the episode, so passing the watched flag there is wrong: watched episodes get the badge and the newest unwatched one never does. I want the badge flag to be true only for the newest episode of the list, and only while `watched != true`. That covers both false and null, so an episode with no watched value still counts as unwatched. I pick "newest" by the highest `number` among `episodes`, using maxByOrNull, and match on id. On an empty list there is no newest episode, so no row is badged. This needs a look: `episodes` is probably the shown page, so newest means the newest on that page.

I also update the KDoc on the list content to say the newest episode is badged until watched, and I add a comment at the call site saying what the third argument means. For the test, on a tall screen so all four episodes fit, open the release and check that "4 серия" and "НОВАЯ" both appear. Then long-press the last row, mark it watched, and check that "✓ Просмотрено" shows and "НОВАЯ" is gone.